Every click handler computes the same "show price exceeds EHY price by more than 1000" flag before calling ItemClickUtil.itemClick. Each one names it differently (needConvert, aBoolean, shopType, istrue, priceGap), which hides what it means. Give it one clear, consistent name everywhere, with no change in behaviour.

In StarShopActivity's item click listener, the code computes needConvert as data.getShowPrice() minus data.getEHYPrice() being greater than 1000. It stores an ItemClickUtil in a local variable and then calls itemClick with that flag. The name needConvert suggests a conversion, but the flag only says the price gap is large. Other call sites name the same value aBoolean, shopType or istrue, and ItemClickUtil's parameter is priceGap. I'll use isPriceGapLarge at every site and for the itemClick parameter, and pass it straight through to showItem.

The comparison stays strictly greater than 1000. A gap of exactly 1000 stays false, as the InnerFragment comment says. UpdateFragment compares against a long literal; that doesn't change. In InnerFragment, the redundant ternary can go, since the comparison already gives a boolean. Here I'm also inlining the ItemClickUtil construction to match ThemeActivity. That is purely cosmetic, because the instance is used once.

Only local and parameter names change, so nothing outside these files depends on them. There's no new behaviour to test. Any existing test should still show that a gap of exactly 1000 yields false and one over 1000 yields true.